When the app shares its log file, through the share sheet or attached to a bug-report mail, the content URI it hands out is rooted at the app's whole files folder and reads as .../files/logs/app.log. The provider should expose only the logs folder, so shared links look like .../logs/app.log, and the receiving app must actually be able to open the link and read the log text. Other apps should see the log and nothing more of the app's private storage.

Today both sharing paths produce a URI under the provider's "files" root, so the path configuration probably maps the whole filesDir. The tests only compare the URI string. Nothing checks that the content resolver can open that URI and return the log. I want the provider to publish only the logs directory under a root named "logs". That probably means changing the provider paths resource to a files-path entry whose path is the logs subfolder. It also means the code that builds the URI, likely a FileProvider.getUriForFile call, must keep resolving a file inside that folder. I keep the logs path scoped rather than leaving the broad root plus a prefix check, because the URI is what gets granted to the other app.

For the test I want more than a string match. In the chooser test I open the URI through app.contentResolver and assert it reads back "log line". That proves the provider maps the name back to the real file. The mail test gets the same new URI expectation and still checks that the file on disk holds "before the report". The read-permission flag assertion stays as it is.

One trap is in the test process itself. FileProvider keeps a static cache, sCache, of path strategies per authority. Robolectric gives each test a fresh application with its own files folder, so a later test would resolve against the first test's folders. Opening the stream would then fail or read the wrong file. So I clear that cache reflectively in a @Before method and note why. The obvious alternative is to work around the stale paths in each test, which would hide real mapping errors.